The tile renderer still fetches each tile's image through the old image-cache accessor. The rest of the views have moved to a single image access path. This one lags behind, so tiles may not use the same lookup and caching as the other views. It should use the same path the others use.

In the tile loop, AbstractTileImageRenderer calls ImageCache.get(tileList.get(i)) for each tile to get an ImageCanvas. It scales that to w by h and, when showBorder is set, reads getBorderColour from it. Other views (AverageValue, PreviewComponent, StandardView5) are switching their ImageCache calls (getImage, load) to overloads of DataView.getView. So this call site is one of the stragglers, and it should call DataView.getView with the tile key as well. I am changing only the lookup and the import, not the scaling or border handling.

One point needs care. The single-argument getView has to handle whatever tileList holds and return the same ImageCanvas type. Its null behaviour also needs a look, because fi is dereferenced at once inside the try. A test should render a tile list with borders on and off and check the images and border colours. Any remaining ImageCache references in the project probably need the same treatment.